The helper functions in ProductListsViewModel's companion-level code cannot be tested on their own. These are the ones that pull product references out of a dynamic campaign, load the recommendation campaign and its product list, and merge wishlist updates into product flows. Right now they can only be reached through the full view model, so covering edge cases such as an unsupported recommendation type or an illegal wishlist observe state means building a lot of setup. We want these helpers reachable from unit tests in the same module, without making them part of any public API.

Several helpers in this block are declared private: extractProductReferencesFromCampaign, loadCampaignForProductRecommendations, loadProductListForProductRecommendations, logAndTrackIllegalWishlistObserveState, productListResultsFlowForProductRecommendationFromCampaign, productsWithWishlistUpdatesFlowForProductList and wishlistUpdatesFlowForProductRecommendations. The neighbouring extension numberOfDisplayedProductItems is already internal, so the file already uses module-level visibility for testable helpers. The private ones hold the interesting logic. There is the Either returning RecommendationNotOfSupportedType, the first() on the campaign updates flow, the non-fatal error sent through crashTracking when the wishlist observe state is illegal, and the combination of wishlist updates with HeadTail products. Tests can only reach all of this by driving the view model end to end.

I'll widen each of these to internal rather than public. That keeps them hidden from other modules while letting test sources in the same module call them directly. I'm also not moving them into a separate class, because that would mean rewiring every call site and constructor dependency for what is really a visibility problem. The signatures and bodies stay the same, so runtime behaviour does not change. The suspend functions keep their suspend modifier, so tests will need a coroutine test scope. This probably needs a quick check that nothing outside the module relies on these names and that internal fits wherever these functions are nested.

Alongside this I'll add tests. For extractProductReferencesFromCampaign, they should pin down the Left result for an unsupported campaign and the Right list of references for a supported one. For logAndTrackIllegalWishlistObserveState, they should check that a non-fatal error is sent given the state flags. For the wishlist flow helpers, they should cover null HeadTail products and check that wishlist updates are reflected in the emitted products.